When adding a product, if I am typing values into the option-and-value dialog and turn the device before pressing Add or OK, the values I typed vanish: the dialog comes back holding only what it had the last time Add was pressed. The editions built from that option then come out wrong or missing. Typed and deleted value rows in that dialog should survive a rotation, so that confirming after a turn yields the same editions as confirming without one. The product-adding test should also cover this so it cannot quietly break again.

Today `OptionAndValueEditDialogFragment` writes `mOptionWithValues` into the bundle in `onSaveInstanceState` and reads it back in `onActivityCreated`. Its own comment says that the saved copy reflects the model as of the last `updateLastInput()` call, and that call happens when Add is clicked. Anything typed into the value rows since then exists only in the `EditText` widgets. It never reaches the model, so it never reaches the bundle. When the activity is recreated on rotation, the dialog rebuilds its table from the stale model and the fresh input is gone.

The cause is the timing of the sync between the views and the model. The fix I want is to call `updateLastInput()` at the start of saving, right before the parcelable is put into the bundle. That way the model holds what is on screen, including rows the user has deleted, at the moment the state is captured. I prefer this to saving the raw text of each row separately. `updateLastInput()` already knows how to turn the table into the model, and `mOptionWithValues` is already parcelable and restored. A second save path would duplicate that knowledge and could drift from it. The comment in `onActivityCreated` then changes to say the saved copy holds the values as typed when the state was saved.

There is one edge I still need to check. `onSaveInstanceState` can in principle run when the dialog's views are not in a usable state, for example very early or after they are torn down. `updateLastInput()` reads those views, so I have to confirm it copes with that and does not throw or wipe the model. It is also worth a look whether calling it more than once, at save time and again on Add or OK, is harmless. I expect it is, since it should just re-read the same rows.

In `AddProductTest` I add a `rotate` helper. It copies the current `Configuration`, switches it to landscape, and drives the activity's `ActivityController` through `configurationChange`. It then settles the app host and returns the recreated `FragmentActivity`. The test probably starts the screen in a way that does not hand back the controller. Taking it from the shadow activity's `controller` field via `ReflectionHelpers` avoids reworking the setup. The call sits after the option values are typed and before `Stockroom.press` hits the positive button on `OptionAndValueEditDialogFragment`. The dialogs are then confirmed on the rotated screen, and `screen` is reassigned so later lookups use the new activity.

The test then pins down the outcome I care about. After the turn and the two confirmations, `tblEditions` must have 3 rows, and the row at index 2 must read "Zeta White". That can only hold if the typed values were carried through the recreation. The rest of the flow stays as it is: deleting that edition, then creating and settling. I also update the class javadoc to say typed values outlive a turn of the device.

I move the model-type and specification step so it runs after the rotation and the editions check, instead of near the start. The spec table's values are a separate piece of screen state. How they behave across a turn is not what this fix is about, and it needs its own look. Typing them after the turn keeps this test focused on the option dialog, while still checking the five spec rows and sending "6.1 in" and "128 GB" through to product creation as before.